Timeline rows from Instagram or Facebook that have a holder registered under their asset id break the list. The adapter hands the stored holder object back to the RecyclerView instead of creating one. It returns nothing at all when the id is in neither map, and it never binds these rows, so they show stale content or crash. Each such row should get a proper holder of the right kind (Instagram or Facebook) and be filled with its own data like every other row. The timeline must scroll and recycle these rows reliably.

Today `getItemViewType` gives cached Instagram and Facebook rows their asset id as the view type. The default branch of `onCreateViewHolder` then returns a holder taken from `viewHolderInstagramHashMap` or, failing that, `viewHolderFacebookHashMap`. If neither map has the key, the result is null, even though the method is marked NonNull. `onBindViewHolder` switches on `holder.getItemViewType()`, and no case matches an asset id, so these holders are never bound.

Handing a pre-built holder to RecyclerView goes against how it manages holders. RecyclerView expects `onCreateViewHolder` to produce a fresh holder whose view it can attach, detach and recycle. Giving it an instance that was built elsewhere, possibly already attached or returned twice, probably causes the odd reuse and crashes. The missing bind means that even when a holder survives, it keeps whatever data it last held.

I am keeping the asset-id view type and the maps as the way to recognise these rows, and only using the maps to decide which kind of row it is. If the id is in the Instagram map, I inflate `row_timeline_instagram` and wrap it in a new `ViewHolderInstagram`. Otherwise I inflate `row_timeline_facebook` and build a new `ViewHolderFacebook`. A cleaner option would be to drop the asset-id view types and reuse whatever fixed Instagram and Facebook cases the switch probably already has. That would change `getItemViewType` and its parse-as-int requirement, which is a larger change than I want here. One gap is left: an id in neither map now silently becomes a Facebook row rather than a null holder. The updated comment should say that a Facebook row is assumed.

For binding, I add a default case to `onBindViewHolder` that checks the holder's class. `ViewHolderInstagram` calls `loadInstaFeeds` with `onViewHolderInstagramListener`, and `ViewHolderFacebook` calls `loadFBFeeds` with `onViewHolderFacebooListener`. I still need to confirm these listeners are the same fields the regular Instagram and Facebook cases pass. Checking the class rather than the view type is what lets any asset id be handled. Two rows with the same asset id now share a view type but get separate, correctly bound holders, which is fine. The class comment and the comment on `getItemViewType` should stop claiming that the stored holder is reused.

A test should build the adapter with an asset id registered in the Instagram map and one in the Facebook map. It should check that `onCreateViewHolder` returns a new, non-null holder of the matching class on every call, never the stored instance. It should also check that binding calls the right load method with that position's data, and that an id in neither map yields a Facebook holder rather than null.